The My Organization page is empty today. Navigating to it opens a blank screen that stays until the user goes back. Members who belong to an organization should see it there: its name, whether it pays for everything, and its rules, each with its network's details. Rule loading failures should go to the usual global error reporting. Users without an organization should get the page with nothing loaded rather than an error. The page needs its own state, kept across recompositions.

GlobalViewModelLauncher takes a LoyaltyWalletObjectType and works from its globalViewModel. If that was never assigned, it throws an uninitialized-property error. Otherwise it reads the user info from the global state and, only when that info carries an organizationId, starts two jobs on the view model's own scope. RulesUpdateSuspendLambda is typed the same way. Neither is tied to the organization page, whose destination draws nothing. The launcher also reads `usersInfo`, but the global state's field is `userInfo`, the name the new loader jobs use.

I'll add a view model for the page that holds the repositories, a settable globalViewModel and an OrganizationUiState. The two jobs take it, and I'll retype the launcher and RulesUpdateSuspendLambda to it. I'm not writing a second launcher: the existing one already has the right shape, with the organizationId guard, the scope tied to the view model, and the check for an unset globalViewModel. I'll fix the field name to `userInfo`. I'll also take BuildersKt from `hg`, the package the launcher's Dispatchers already comes from, so the launch helper and the dispatchers probably match. The destination then has to obtain the view model, assign globalViewModel before starting the launcher as an effect keyed on it, and draw the state.

Edge cases: user info or organizationId is null, so nothing launches and the state stays at OrganizationUiState(null, null). Rule loading fails, so the error goes to the global handler and the state is left alone. The organization job writes on the main dispatcher and keeps the existing rules.

A test should check four things. With an organization id, both the name and pays-everything flag and the rules reach the state. Without one, the state stays empty. An unset globalViewModel throws. A failed rule load reports the error.